The Compose content lambdas, ContentLambda among them, still return the Kotlin Unit singleton. They also reach into the runtime's RecomposeScopeImplKt for changed-flag updates and go through an old companion holder before fetching the layout-node constructor. The same lambdas elsewhere in the project are moving to the project's own unit object and flag helper, with the node companion named directly. This file should match them so that every lambda depends on one consistent set of helpers.

ContentLambda.invoke picks a branch by variant. Branch 0 emits a layout node. It materializes the modifier, touches ComposeNodeCompanion.Companion, and then asks ComposeUiNode.Companion.getConstructor() for the factory. The other branches recompute changed flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, passing 439 or 1, before calling SizedContent.show or LayoutHelpers.sizedContent. Every path hands back Unit.INSTANCE. The related lambdas (ComposeContentLambda2, ComposeContentLambda4, SeasonErrorViewKt) are switching to UnitObject.INSTANCE and ComposeFlags.updateChangedFlags. They are also dropping ComposeNodeCompanion in favour of a getClass() call on ComposeUiNode.Companion itself. I'm applying the same substitutions here, so the file stops depending on the old companion holder and on the runtime's flag helper.

I'm writing the constructor's type as kotlin.jvm.functions.Function0 in full. That matches the sibling files and keeps the type unambiguous whatever imports each file keeps. The flag constants 439 and 1, the argument order, and the applier-null check all stay as they are. The semantics should be identical as long as ComposeFlags.updateChangedFlags computes what the runtime helper did, and that still needs a look. Whatever now holds `unit` must also fit the Object returned from invoke. A test should render each variant and check that recomposition still skips or forces exactly as before, and that each call returns the same unit instance.